The delivery express detail screen and many other screens subscribe to API calls through a project-local SimpleSubscriber and Subscription wrapper instead of RxJava's own types. Other screens even store a separate SubscriptionHandle or call an unclear `U(...)` method. Make these screens use RxJava's subscriber and subscription types directly, so request handling is consistent and readable.

In this fragment, listCall and statusCall are produced by subscribing to the MGEAPIManager observables (fetchExpressDetailList and changeExpressDetailStatus) with anonymous SimpleSubscriber subclasses. The fields are typed with the wrapper Subscription. The overridden callbacks, such as onStart calling super.onStart(), already follow RxJava's Subscriber contract. So switching the imports to rx.Subscriber and rx.Subscription should keep the callback bodies as they are. I'm swapping the types rather than keeping the wrapper and adapting it, because the wrapper adds a layer and forces the odd variants seen elsewhere (`U(...)`, SubscriptionHandle).

One thing to check: rx.Subscriber is abstract and requires onNext, onError and onCompleted. If SimpleSubscriber gave default no-op bodies, any anonymous class that skips one of them won't compile. Each such class needs an explicit empty implementation. The MGEAPIManager methods must also return rx.Observable for `subscribe` to give an rx.Subscription, so that still needs a look. The same import and type swap applies across the other screens. A build plus a check that loading and confirm-delivery still update the UI and unsubscribe on teardown pins this down.